In the pricing enterprise access filter, the AND placed before the child-record filter depends on whether the policy has pricing enterprise columns, not on whether a filter was actually written first. The two can disagree, which can produce a dangling AND and a malformed query. The AND should appear only when a preceding filter exists.

Inside the enterprise-user branch, addfilterForPricingEnterprise runs under a condition ending in `.isEmpty())`, whose start lies outside the lines I'm working with. The child branch then writes appendAND whenever getColumnsByPricingEnterpriseDSUsageType() is non-empty. That is a second, separate reading of when a filter was written. If the guard on the first filter is not simply that non-emptiness check, the child branch can write AND with nothing before it. Then a malformed expression goes to qPricingPLTQry.

I'll declare a local boolean, bSubFilterAdded, at the top of the branch. It gets set right after addfilterForPricingEnterprise, and it alone decides whether the child branch joins with AND. That ties the connector to what was actually written instead of re-deriving it. The outer isFilterAdded flag still controls the OR between branches. Whether this branch should update isFilterAdded afterward needs a separate look. Tests should cover child validation with and without the first filter, checking that AND appears only when both sub-filters are present.